On a first launch, the main screen asks the server for parking-mode schedules before any devices have been stored. The request goes out with no ids, and it is never repeated once the devices arrive. Separately, the stored list of devices in parking mode only ever grows. A device that leaves parking mode stays in the list for as long as any other device is still in parking mode. The schedules should be fetched once the devices are known, and the stored parking list should always match the latest server reply.

Today onCreate-time setup runs GetParkingModeAdditionalSettingsTask on AsyncTask.SERIAL_EXECUTOR whether or not this is the first launch. On a first launch nothing is stored yet, so the scheduling request carries an empty id list. The immobilize request already deals with this: when isFirstTime is set, it waits for the sync event 100042 and then calls getImmobilizedAndParkingModeDevices. I'll follow the same pattern. The task only runs at startup when !isFirstTime, and the 100042 handler also starts it right after the immobilized/parking fetch. That keeps it on the same serial executor and the same submission order, and it avoids a second waiting mechanism.

The stale parking list comes from the vehicleModes reply handling. Ids are added through addDeviceIdForParkingMode and never removed, and the stored list is cleared only when no device is in parking mode. The fix is to call mSessionManager.emptyParkingModeList() before the loop, so the stored list is rebuilt from exactly the ids in this reply. Only ids in getDeviceIdArrayList still count. The existing contains-check then just dedupes within the reply. BoltParkingModeFragment parses the same response the same way, so it needs the same reset, and the same stale comments there should go.

For tests: the first-launch test should wait for /redis/scheduling/1,2,3 and assert that a bare /redis/scheduling/ request never happens. A parking-mode test should show that vehicleModes ids, whether strings or numbers, replace the stored lists rather than being added to them.